The friend room adapter still calls `StringUtils.isEmpty` through the `common` package. That no longer lines up with the rest of the code, which uses `util.StringUtils`. The liked-me adapter, for example, now imports `util.StringUtils` and no longer reaches for the `textutils` one. The friend room list's empty checks should go through the same `util.StringUtils` helper. These checks decide the top flag, the label, advantage and relation tags, and the border effect or image, and they must keep behaving the same, so the friend room list keeps building against the shared helper with no change in what users see.

Today `FriendRoomAdapter` uses fully qualified `common.StringUtils.isEmpty` calls in several places. One decides `ivTopFlag` visibility, together with `isFirstLevelTab` and a match of `room_id` against `raft1` or `raft2`. Two more pick the tag branch in the `when`, one for `label_url` and one for `advantage_tag`. Another hides or fills `tvRelationTag` from `relation_tag`. The last two choose between playing the border effect from `effectUrl` and loading `png_url` into `ivBorder`. Other code in the project is converging on `util.StringUtils`; `LikedMeAdapter` now imports it and calls it unqualified. So this file is probably among the places still tied to the old package.

The fix is to point each of these call sites at `util.StringUtils`. The calls are already fully qualified, so the smallest edit that keeps the file self-explanatory is to swap `common.` for `util.` inline. The other option is an import with unqualified calls. Inline keeps the style this file already uses and cannot clash with any other `StringUtils` that might be imported here.

The main risk is behaviour. I am assuming that `util.StringUtils.isEmpty` accepts a nullable string and treats null and "" as empty, the way the old one was used with `data?.…`. I still need to confirm that in its source. Whitespace-only values are the case to check most carefully. If one helper trims and the other doesn't, a blank label or relation tag would flip between shown and hidden. I also need to search for other `common.StringUtils` users so the old reference can be dropped everywhere. A test should bind rows with a null, empty and non-empty `label_url`, `advantage_tag`, `relation_tag`, `effectUrl` and `png_url`, and check the resulting visibilities and the tag branch chosen. It should also check that the top flag appears only for `raft1` and `raft2` on a first-level tab.